The shared building blocks are imported under different names and packages depending on the screen. These are the base activity, the background network task class, the API exception and the holder for the user token. This activity uses base.BaseActivity, common.CommonData, errors.ApiException and net.NetRunnable. Other screens reach the same concepts through other names and paths, such as BackgroundTask, data.CommonData and app.net.ApiException. I want one name and one package for each concept across the app, so nobody has to guess which variant a file uses. The teacher list screens must behave exactly as they do now.

This activity has four branches keyed on an intent extra: TYPE_LIVE, TYPE_TEXT_LIVE, TYPE_TRAINING, and the plain teacher list. Each branch builds an anonymous NetRunnable whose doInBackground calls ApiClient.INSTANCE.getTeacherList(4) and can throw ApiException. The first three run their task directly. The default branch differs in two ways. It passes getRequestTag() to the task, and it reads CommonData.uToken to fetch followed ids through getFollowIds$default. It also stores the task in the runnable field instead of running it, and onResume runs that field only when it is non-null. All of this logic is fine. The problem is the vocabulary.

Across the project the same four concepts show up under several names. BaseActivity comes from base in one place and from com.syvenex.jrwx.activity.base in another. The token holder is common.CommonData here, data.CommonData, app.data.CommonData and app.quota.CommonData elsewhere. ApiException lives in errors, exceptions or app.net. The background task is NetRunnable in some files and BackgroundTask in others. Any file that mixes screens or copies a pattern from a neighbour ends up importing the wrong variant. The split also makes it unclear which class owns the shared behaviour.

I'll settle on one name for each concept. BaseActivity comes from com.syvenex.jrwx.activity.base. ApiException comes from app.exception. The token holder becomes AppConfig in app.quota, and the task class becomes ApiTask in app.util. Other places I touch already use app.quota and app.util, so those packages fit. I'm choosing a straight rename over keeping thin aliases or subclasses under the old names. Aliases would leave two ways to say the same thing, which is the problem I'm trying to remove. This file then only needs its imports, its field type, the type of the local in onResume, the four anonymous class headers, and the one uToken read updated. The getTeacherList calls and the followed-id lookup stay untouched.

ApiTask has to cover every way NetRunnable is used in this file. It needs a no-argument constructor for the three run-immediately branches and a constructor that takes the request tag for the default branch. It needs a run() method that onResume can call, and a doInBackground declared to throw ApiException. The default branch casts through the raw type, from ApiTask of a wildcard list to ApiTask of a concrete list. That cast only compiles if ApiTask stays generic in one type parameter, as NetRunnable is. AppConfig must expose uToken as a static field that can hold an empty or null value, because FollowFragment checks it with TextUtils.isEmpty.

Every other file that imports the old names has to move in the same pass. That includes TryStudentActivity's netFancount and netInfoLoad fields, TeacherHomeFragment's three tasks and its getSurveyList token read, and FollowFragment's runnable, netNew and permissionRunnable fields. The Kotlin files need the same type names as the Java ones. Leftover imports of the old packages still need a search across the whole project, not just these screens. The imports I'm not renaming stay as they are, including api.ApiClient, collections.ListSort and the adapter import.

Testing should mainly show that nothing changed apart from names. The project has to build with no reference left to NetRunnable, BackgroundTask or CommonData. On the teacher list screen, only the plain list should reload on each onResume, while the live, text-live and training lists load once. The default list should still pass the request tag, and it should read the token from the new holder when marking followed teachers.